The query classes in the data-access layer each build their SQL in a local string before handing it to dbk.execSQL, and that variable is named inconsistently: usually s1, sometimes just s. The name says nothing about what the variable holds, and it changes from method to method and class to class, which makes the code harder to read and review. I want one descriptive name used for the query string in every method of these classes, with no change to any statement text, parameter or behaviour.

In Erregistro_kontsultak, every method follows the same shape. It declares a String holding a SQL statement, then calls dbk.execSQL with that string, and for most statements with bound parameters as well. Take konprobatu and erabiltzaileaBorratu: they pass a "?" placeholder and izena. kargatuErabiltzailea passes izena and sha1Hex(pasahitza). The hizkuntza method concatenates a column name into an UPDATE and also prints the statement. The local variable is called s1 in most places and s in datuakGorde. Neither name tells a reader that the value is a query.

The problem is only naming, not behaviour. The names look like leftovers of a habit carried across many classes. OrriakKontrolatu_kontsulta, MezuZuzenak_kontsultak and Estatistikak_kontsulta use s1 in the same way. That includes the methods that declare String s1 up front and assign it in an if/else branch, such as idBerriena and mezuaKopuruaLortu. I'll rename the variable to sql everywhere. It is short, it states the content, and it reads naturally next to execSQL. I considered more specific names per statement, such as insertSql or selectSql, but a single uniform name keeps the convention simple, and each method only has one statement anyway.

I'm deliberately keeping this a pure rename. Some of the neighbouring classes still build queries by string concatenation rather than with parameters. Changing that is a separate piece of work with its own risk, and mixing it in would make this change harder to check. Within the classes I touch, the statement strings, the argument lists passed to execSQL, the language-column guard with its IllegalArgumentException, and the System.out.println call all stay exactly as they are, apart from the identifier they reference.

The edge cases are the ones a rename can break. In methods where the variable is declared without a value and assigned later in branches, every assignment and the final use must all move to the new name together, or the code won't compile. I also need to make sure no method already has another local or field called sql that the rename would shadow or clash with. In this file no method declares another local called sql, so that looks fine. Other query classes are worth a quick look for the same thing. Comments are not affected, since they describe the queries in Basque and don't mention the variable name.

Beyond this file, the same rename applies across the other *_kontsulta(k) classes, so the convention is consistent throughout the layer. Some files beyond the ones I've looked at may also need the same treatment. I'll search the project for remaining s1/s locals passed to execSQL.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests exercising these queries still pass unchanged. A test that registers a user, confirms konprobatu returns true, sets a language, and then deletes the configuration and user rows would pin down that the statements and their parameter order are the same as before.